Logging setup calls the logger through unreadable names like com.b.a.e_2.a(...).a(com.b.a.d_2.NONE).a(3).b(3). Nobody can tell which option each call sets. Setup and the other call sites should read as named logger calls so the code can be maintained. Release builds should still log nothing, and debug builds should still log everything.

Today setupLogging in WMApplication chains calls on com.b.a.e_2. In release builds it passes d_2.NONE, and in other builds it passes d_2.FULL. Both branches use the tag "WM" and two calls with the value 3. Which of those two settings is the method count and which is the offset is unclear from the names alone. I am mapping the chain onto Logger.init("WM").logLevel(LogLevel...).methodCount(3).methodOffset(3), taking the a(3) that comes first as methodCount and b(3) as methodOffset. I need to check that order against the library before I trust it.

I am using the named classes directly rather than wrapping them. The same rename also has to go through AppLog, where e_2.a becomes Logger.d, and through ImageCompressor, where e_2.a(0) becomes Logger.t(0). That call now passes a plain int that gets autoboxed. The remaining callers probably need the same rename, and the dependency must resolve com.orhanobut.logger. LogFacade.setLevel and the rotation limits stay as they are. A test should confirm that a release build produces no output at LogLevel.NONE and that a debug build logs with the "WM" tag.